The quantity field's plus/minus buttons misbehave in a few ways. When a user types a value that is not on a step, such as 4.5 with a maximum of 5, pressing plus jumps past the maximum, and pressing minus can drop below the minimum. A decimal field declared without an explicit increment ends up stepping by the integer amount instead of the decimal default. Holding a button down can also act on the wrong scheduler. A step should never leave the configured range.

Right now, when the value is under the maximum, incrementing either snaps a below-minimum value up to minValue or adds increment unchecked. Decrementing mirrors this against maxValue. That is fine while values sit on step boundaries, but a typed 4.5 with maxValue 5 and a step of 1 becomes 5.5. The "at or above the maximum" pinning only fires on the next press. I'll clamp the step itself, taking Math.min of value plus increment and maxValue, and Math.max of value minus increment and minValue. That keeps the existing snap-into-range branches and the pinning branches that stop auto-repeat unchanged. I prefer this to rounding typed values onto the step grid, which would silently change what the user entered.

The attribute default is a separate slip. The comment says setIncrement runs after setDecimal so that an explicit attribute wins over the 1 or 0.1 default. But the fallback passed in is INT_INCREMENT, which discards what setDecimal just chose. Using the current increment field as the fallback keeps the decimal default.

For auto-repeat, the nested lambdas read the updater field from the executor thread, 800 and 2800 milliseconds after scheduling. If stopping or restarting the repeat reassigns or clears updater in the meantime, which is probably what happens on release, those lambdas would schedule onto a different executor or hit null. Capturing the executor in a final local and scheduling the fast and fastest phases on it ties every phase to the executor that started them.

The test should set maxValue to 5, type 4.5, tap plus, and expect 5.0. It should then type 1.5, tap minus, and expect the value to stop at the minimum, which the test expects to be 1.0.